Choosing "close" for the current tab from a page's main menu does not properly close it. After the slide-up animation the tab should be removed from the tab list, and its neighbour should come to the front with its preview frame hidden, as closing elsewhere already behaves.

In ToolbarClickHandler, when there is a single current page, its itemView slides up by one toolbar height over 175 ms. The end action then runs a BrowserTaskRunnable built with mode 2 on that page. That runnable probably does some other page task rather than tearing the tab down, so the tab is not removed and no neighbour is brought forward. I will run a ViewTeardownRunnable on the holder as the end action instead, keeping the slide-up and its 175 ms duration. The close then goes through the same teardown path as other closes, rather than adding special handling here.

That path ends in the CarouselLayoutManager. There, the post that settles the new selected card now goes through an EndActionTask, and the settleSelected method goes away. I still need to check that nothing else calls settleSelected.

The test opens two tabs and taps the close button in the "mainMenuBottomSheet" dialog. It idles twice to let the slide and the settle finish. It then checks three things: the tab list holds only "https://one.example/", the first fragment is the current tab again, and its previewFrame is INVISIBLE.